The hotel editor's price keypad has no test for dividing by zero. If someone types 1, then ÷, then 0, the price should keep the last valid figure, showing 1.00, and saving should store 1.00 for that hotel on the server. Nothing checks this today, so a change to the keypad could start showing an error, a blank, or infinity, or could save a broken price, and no test would fail. I want a test that covers both what the editor shows and what gets stored. Setting up a stored hotel and opening its editor should not be copied again for each new test.

The map-pick test, placePickedOnTheMapIsStored, does all its setup inline. It opens the HotelActivity for a day, runs a search, and clicks the first result. It idles the main looper and waits on the server until hotelsOf(day) holds one row. Then it clicks suitcase_title_right_action to enter the editor and idles again. A price test needs exactly the same starting point. So I will move those steps into a private helper that returns the activity already in edit mode, and the map test will call it. Its assertions on the stored latitude and longitude stay as they are.

For the new test I open the price area, hotel_page_hotel_price_area, and drive the hotel_page_calc_gridview keypad with performItemClick. The test comment says the keys are 1, ÷ and 0. The grid positions I plan to use are 0, 15 and 12. I still need to check the keypad adapter to confirm those positions really are "1", "÷" and "0", because the test means nothing if they point at other keys. Passing the position as the id as well should be harmless, but that also depends on how the click listener reads its arguments.

I check two things. First, hotel_page_hotel_price reads "1.00" right after the keys are pressed. That pins down the display rule that a zero divisor keeps the last figure, and it also pins the two-decimal format. Second, after I save through suitcase_title_right_action and idle the looper, I wait on server.store(). The "trip-hotels" record with hotelId 1 should reach a price of "1.00". Waiting with idleUntil fits here because the save is asynchronous, just like the store wait in the helper.

One assumption needs care. The first stored hotel getting hotelId 1 probably depends on the fake server starting empty for each test, so I should confirm how it resets between tests. The assertions also compare strings, so the stored price has to be exactly "1.00", not 1 or "1.0". If the app saves a different format, that is worth knowing and not something to loosen in the test. This change touches only the test file, so the divide-by-zero behaviour is assumed to be there already. If it is not, this test will show it.